The search menu listeners implement an in-house expand/collapse interface that comes in several variants with different method names. Examples are MenuItemHelper.MenuExpandListener, MenuItemHelper.MenuActionListener and MenuLib.MenuExpandListener. This one uses onSearchExpand/onSearchCollapse. We want every search listener, this coworker one included, to plug straight into the support library's action-expand listener, so one standard callback contract applies across screens.

Right now SearchMenuListener5 implements MenuItemHelper.MenuExpandListener and overrides onSearchExpand and onSearchCollapse. Expanding shows the keyboard, hides the send, close and options items and focuses the field. Collapsing brings the close item back, keeps send hidden when owner.contactType is "invite", and restores the full coworker list. The behaviour is fine. The problem is the contract. The screens' listeners name their callbacks in several different ways (onMenuItemExpand, onMenuExpand, onSearchExpand), so none of them can be handed to MenuItemCompat.setOnActionExpandListener directly.

I'm switching the class to MenuItemCompat.OnActionExpandListener and renaming the two overrides to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies and the boolean return values stay as they are. I prefer this to adapting the old interface, because an adapter would keep the naming split alive. The @Override annotations mean the compiler catches any method I miss. The sibling listeners need the same treatment, and the place that registers this listener probably needs to go through MenuItemCompat. I still need to check whether MenuItemHelper and MenuLib become unused. A test should check that expand and collapse still toggle item visibility, including the "invite" case.